Every screen that emits layout nodes applies the node's measure policy, composition locals and modifier through a bare call to z.d_2.O. Because the name says nothing, a reader of ScreenLambda, the sign-in content, the cash-out content or SharingScreens cannot tell what the step does without tracing into it. The same opaque call appears across several files and obscures the shared pattern. I want these node-property assignments to go through one readable, app-owned entry point, so their intent is obvious and there is a single place to change if the runtime call changes. Rendering behaviour must not change.

Today each layout block in the screen lambda follows the same sequence. After the node is created or reused (the branch ending in composer.g0()), the code calls z.d_2.O three times. The first passes setMeasurePolicy, which is i0.g_2.e, with the column, row or totals measure policy. The second passes setLocals, i0.g_2.d, with the locals. The last passes setModifier, i0.g_2.c, with the materialized modifier. Between the second and the third, a guarded call to B1.n_2.o handles the composite key hash, and that runs only when composer.O is set or composer.K() differs from the key. The calls pass three arguments in the order setter, value, composer. Nothing in their name shows that they set a property on the current node.

The trouble is readability and coupling, not behaviour. The same z.d_2.O call appears in ScreenLambda, SignInScreenContent, CashOutContent and SharingScreens, so any change to that helper would mean editing every site. I plan to add a small runtime facade, app.runtime.ComposeRuntime, with a set method that takes the same three arguments in the same order and forwards them unchanged. Each call site then only swaps its callee, which keeps the edit mechanical and easy to review.

I considered going further and wrapping the whole sequence (policy, locals, key-hash check, modifier) in one helper. The key-hash step is not uniform across files, though. ScreenLambda and SignInScreenContent call B1.n_2.o, while SharingScreens already routes it through NodeHelpers.applyCompositeKeyHash. The guard also differs: one place checks composer.A() instead of composer.O, and it fetches its setters through accessor calls such as i0.g_2.c() rather than fields. Folding all of that into one abstraction now would risk subtle reordering. So I keep the scope to the property setter only and leave the key-hash lines and their guards exactly as they are.

What has to stay fixed is the argument order and the pairing of setter to value. In ScreenLambda the measure policy goes with the e setter, the locals with d, and the modifier with c, and the modifier must still be applied after the key-hash block. Every file that calls z.d_2.O needs the new import and the same substitution. That includes the files beyond the four I've listed, so I'll search the project for remaining z.d_2.O uses rather than assume the list is complete. ComposeRuntime.set should be a static, direct pass-through with no extra checks, so recomposition cost and semantics stay the same.

For testing, the main thing to pin down is that ComposeRuntime.set forwards exactly to z.d_2.O with the arguments in order. A unit test could do this with a fake setter that records the value it receives. Beyond that, an existing UI test or screenshot check of the balance screen should still show the Available row, the totals column with its Pending row, and the null-value placeholder unchanged. That confirms the nodes still receive their policies, locals and modifiers.